The login screens' DI test checks far more than wiring. For the security screen it checks the withPassword and withQr flags, the auth type resource source, the interactor's own router and the child fragment injector. For the security list screen it checks mapper internals, and for change password it checks the config and user id. Those details belong to the screens' own behaviour, so the test breaks whenever they are refactored even though injection still works. Each test should check only the one fact that proves the screen's graph is wired to the right host or view-model store.

Today the test shows each screen in a host activity and then reads a long list of fields off the injected view model. For SecurityFragment it asserts the withPassword and withQr flags, the sameness of authTypeResourceSource, and that both the view model's router and the interactor's router lead to the host. It also asserts that childFragmentInjector is what androidInjector returns. For SecurityListFragment it asserts that the mapper shares the view model and has a swipeMenuProvider. For ChangePasswordFragment it asserts the config instance, the user id 42 and the delegate. Most of this is argument plumbing and internal structure, not proof that Dagger connected the screen to its surroundings. That is why the test is brittle.

My plan is to keep one decisive assertion per screen. For the security screen, the view model's router.hostRouter is the host, which shows the graph was built from the host. For change password, changePasswordDelegate is the host. For the security list screen I also drop the check that the mapper shares the view model. Instead I assert that the injected viewModel is the one the fragment's own store keeps, fetched with ViewModelProvider(fragment)[SecurityListVM::class.java]. That ties injection to the fragment's lifecycle store without reaching into the mapper. The other tests in this batch probably move the same way, such as the logging test using ViewModelProvider and the request-code test keeping only the delegate and router checks.

I could instead keep the detailed checks and update them as internals move. But those details are better owned by each screen's own unit tests, and duplicating them here makes DI tests fail for non-DI reasons. One edge case is worth keeping in mind. The ViewModelProvider lookup must happen after the fragment is shown, so the store already holds the instance. Otherwise it would create a fresh one and the sameness would fail for the wrong reason. show(fragment) runs first, so the order is right.

With the argument assertions gone, assertEquals, assertTrue, assertFalse and assertNotNull are no longer used and their imports should go. I also need to import ViewModelProvider and SecurityListVM. The ChangePasswordConfig can be built inline since it is no longer compared, and the test names should say what each one now pins down: routing to the host, or the view model from the fragment's own store.